Our Hilt-style activity base classes, postPassLobby among them, inherit from an unclear intermediate class, getResult. We want them to sit directly on the standard AppCompat activity, so that their inheritance is clear and they keep AppCompat features and the lifecycle behaviour the Hilt managers expect.

Right now postPassLobby extends getResult and implements GeneratedComponentManager. It keeps a SavedStateHandleHolder helper and a volatile ActivityComponentManager, and it builds the component lazily. What getResult itself adds is unclear. The class relies on activity APIs such as context-available listeners, ViewModelProvider factories and CreationExtras. Those come from ComponentActivity, so the base it really needs is probably just AppCompatActivity. I'm changing the superclass to AppCompatActivity and importing it. The same one-line change applies to the sibling bases getWaitThumbImageKey, RequestPostBoxMessageRemove, BaseComponentActivity, ResponseGetStarTalkByOrderId, InjectableActivity, setIOnEventTargetUserProfileCallback and GeneratedBaseActivity, so they stay consistent.

The simpler alternative is to keep getResult and retarget it alone. That leaves an unclear indirection in every hierarchy, so I'd rather point the bases at AppCompatActivity directly. Before doing that, I still need to check whether getResult overrides anything or supplies methods that these classes or their subclasses call, such as getDefaultViewModelProviderFactory or theme setup. Anything like that has to move or be dropped on purpose. A test should launch a subclass, confirm that injection runs exactly once when the context becomes available, and confirm that the wrapped ViewModel factory and the retained helper survive a configuration change.